On the Discover screen, pull-to-refresh and closing a single group behave the wrong way around. Pulling to refresh only puts back the last list without fetching. Closing a viewed group fires a full network reload under the refreshing indicator. Refresh should fetch fresh posts, and close should just restore the list.

In DiscoverViewModel the two bodies are attached to the wrong overrides. onClose sets contentState.setRefreshing(true) and calls load(false). onRefresh makes no request and only calls setContent(PostListState(groups)) to restore the list kept from the last load. The comments in load refer to the swapped names. The one that says groups is kept in sync mentions onRefresh. The one in the finally block says it clears the flag set by onClose. So the comments follow the wrong wiring too. The fix is to swap the two bodies back and correct both comments. Adding extra checks inside each callback would only paper over the swap. The finally block still clears the flag on both success and failure. Close never touches the flag.

The test should pin down both halves. It gets DiscoverViewModel from Koin and waits for a PostListState. Then it calls onRefresh and asserts that isRefreshing is true right away, and waits for it to go false. Next it views the first group with onGroupViewed and calls onClose. It asserts that the state is a PostListState again and that isRefreshing stays false.